Screens in the app disagree on how they receive network results. ResponseListener, Request and Response come from several packages, and the callback has a different name in each place (onTaskResult, handleResponse, onRequestFinished and others). Every screen, including ReleaseQuickNoticeActivity, should use one listener contract with one callback name, so the code is consistent and easier to maintain.

ReleaseQuickNoticeActivity imports ResponseListener, Request and Response from com.quanenix.lib.net. It implements the callback as onTaskResult(Request, Response), which toasts s.message when s.hasError(). Other screens name the same callback handleResponse, onRequestFinished, onPayResult or onLoginResult. Those screens also pull the listener from http.callback or net.listener packages. This scattering is the problem. The shared contract will be ResponseListener in com.quanenix.lib.http.listener, with a single method, onResponse(Request, Response), called on the main thread.

I want one canonical interface, not an alias or adapter per screen. So this activity switches its three imports to com.quanenix.lib.http.listener and com.quanenix.lib.http.model and renames its override to onResponse. The body stays exactly as it is, including the hasError check. Every other implementer needs the same edit. Whether http.model's Response still has hasError, message and the rest of what the body uses needs a look. A compile of the whole project is the real check. A test should pin that a failed response still shows its message here.